When the preferential card screen fails to load its data, the user gets no feedback. Either the response can't be parsed or the request doesn't succeed, and the loading dialog simply closes on an empty page. The screen should show a short "data load failed" message in those cases so users know something went wrong.

In PreferentialCardActivity, the response callback checks a condition. When the condition holds, it parses JSON inside a try block. A JSONException is caught and only printed with printStackTrace. When the condition fails, nothing happens at all. Either way, dialog.dismiss() runs afterward, so the user just sees the dialog vanish and a blank card view. The cause is that neither failure path reports anything to the user.

I'll show a short Toast saying "数据加载失败" (data load failed) in the JSONException catch, after the stack trace, and in a new else branch on the outer condition. A Toast is the lightest option and needs no layout change. It uses the existing context field, which still needs a check that it is an Activity or application context usable here. dialog.dismiss() stays after both branches, so the dialog still closes on every outcome. Nested branches inside the try that don't throw remain silent, which may deserve a look. A test should check that a malformed response and a failed status each produce the toast and close the dialog.